NotifyPrefActivity talks to RxJava and the TitleBar widget through short, unclear names: e.a.h_2, .E(), .x(), .a(), e.a.m.b, titleBar.m(), and com.hjq.bar.b with methods a, b and c. These do not match the public API of either library, so the screen is hard to read and probably does not build against the declared dependencies. I want the screen written against the libraries' documented classes and methods, with the same behaviour: loading and saving notification preferences, and the back button closing the screen.

Both network calls in this activity, getNotifyPref in loadPrefs and setNotifyPref in the save path, chain three calls. .E(e.a.s.a.a()) sets where the work runs, .x(a.a()) sets where results come back, and .a(new h_2<…>()) subscribes an observer whose onSubscribe takes an e.a.m.b. I read these as RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). The parameter type would then be Disposable. I will use those names and import Observer, AndroidSchedulers and Disposable in place of the three unclear imports. I will keep the generic types P2Beans.PrefBean and BaseModel<Object>, and leave the bodies of the callbacks alone. I am not adding anything to keep or dispose of the subscription, because that would change more than naming.

The title bar is the part that needs care. titleBar.m() registers a com.hjq.bar.b with three callbacks, and only c calls finish(). In TitleBar's API that is setOnTitleBarListener with OnTitleBarListener. I map a to onTitleClick, b to onRightClick and c to onLeftClick. If I get the order wrong, the back arrow stops closing the screen, or a tap on the title closes it, and the code still compiles. ChangePwdActivity, BMatchFeedActivity and AiResumeDraftActivity are getting the same renames with the same a/b/c mapping. I am matching them so the activities stay consistent. Other files still need the same review.

For testing, I would pin down two things. First, a left-button tap finishes the activity, and title or right taps do nothing. Second, both preference requests run off the main thread, and their onNext and onError run on it, so the loading UI and the list update without a thread error. A build against the real RxJava and TitleBar artifacts is the basic check that the names now resolve.